The booking tests cannot pick a specific day in the booking calendar. Tests that change the date from the hotel detail page need to tap a chosen future day reliably, even when that day falls in a later month than the current one.

BookingTestSupport already has helpers for tapping views, signing in and reading the nav destination, but nothing to choose a date in the calendar. The new date/time tests open the calendar from the detail page and have to choose a day two days ahead, then press cal_done. The calendar shows the current month first, with later months after it. The same day number can therefore appear as several visible TextViews, one per rendered month, and matching on the text alone is ambiguous.

I'll work out how many months the target date lies after YearMonth.now(). Then I'll collect all shown TextViews across the window roots whose text equals the day of month, index into that list by the month offset, click the match, and idle the main looper. This assumes each rendered month shows the number once and in order. Padding cells from neighbouring months, or months the calendar never lays out, would break that, so it probably still needs a look. The test should check that the detail page then shows the new date label.